The WeChat app id is written out separately in the share manager and in WXEntryActivity, the callback activity that receives WeChat's responses. When someone sets the real id, the two copies can drift apart, and the callback would then be handled under a different id than the shares. The id should be defined in one place.

WXEntryActivity builds its IWXAPI in onCreate with a literal app id string. WechatShareManager holds the same placeholder in a private WEIXIN_APP_ID. Anyone who fills in the real id has to remember both spots. If they miss the activity, handleIntent probably runs against an API created for the wrong id.

I considered adding a second constant for the activity, or reading the id from resources. Both still leave two places that must agree. The share manager already owns the value, so I make WEIXIN_APP_ID public and document that the callback activity uses it. WXEntryActivity then imports WechatShareManager and passes that constant to createWXAPI. The placeholder value itself stays the same. While editing the share manager, I also drop the unused drawable-resource paths, since callers pass 0 for pictureResource. A test should check that the activity and the manager end up with the identical id.